Building a StaxParseUtility from a request file silently swallows read and parse failures. The constructor returns a partly filled or empty request map, and the caller cannot tell. A missing or malformed file should make construction fail with an FCException, keeping the original error as its cause.

Right now the File constructor catches XMLStreamException and every other Exception. It builds a local string "Error " plus the message and then drops it. Construction ends normally with whatever createRequestMap had collected. The constructor already declares throws FCException, so rethrowing fits the existing signature and callers need no new handling. I wrap with initCause rather than a message string so the original stack trace is kept. Opening the file inside the try also goes through the generic Exception handler, so a missing file is covered.

The finally block still closes the reader and file on every path, and that closing runs after the throw too. I'll update the javadoc to say failures are thrown. Callers that relied on getting a partial map should probably be checked. A test should pin down that a nonexistent file raises FCException.